The card screens and a few other helpers call the same operations under several names. EdgeToEdgeHelper has five pass-through names that all do the same thing as apply. CardStyles has backgroundFor, cardBackground, styleLogo and logoResource, each forwarding to another method. The result is confusing, because readers cannot tell whether the variants behave differently. Each operation should have one canonical name in the credit card bill screen and its sibling screens, and behaviour should stay exactly as it is now.

In CreditCardBillActivity the root view goes through EdgeToEdgeHelper.applyTypeface, the card container background comes from CardStyles.backgroundFor, the logo is styled with CardStyles.styleLogo, and the bundled logo id comes from CardStyles.logoResource. Each of these is a one-line wrapper. applyTypeface only calls apply. backgroundFor calls createCardBackground. styleLogo calls applyCardStyle. logoResource calls getLogoResId. The name applyTypeface is misleading, since the method handles insets and not fonts. So the aliases add no behaviour, only room for confusion.

I am pointing the calls straight at apply, createCardBackground, applyCardStyle and getLogoResId, with the same arguments. I am not keeping the aliases as deprecated forwarders. They are small static wrappers, and dropping them means nobody can pick an alias again. The logoRes != 0 check still decides whether the remote image stays. The blank-token early exit after the layout is set also stays as it is.

Removing the aliases means every other caller must move too. CreditCardEntryActivity uses enable and cardBackground. CreditCardHomeActivity uses cardBackground. TaskRunnable uses applyInsets. PayAnyoneActivity uses enableEdgeToEdge. PayAnyoneActivity also moves to other renamed helpers in the same pass, namely the CodeHelpers case and regex calls and LoadingButtons.showLoading. I still need to search the project for any remaining callers, including applyEdgeToEdge. A build that compiles would show that no direct caller was missed. Beyond that, a test on the bill screen should check three things. The card background and logo styling match what they were before for a known brand and label. A brand without a bundled logo still keeps the remote image. The insets padding on the root view is unchanged.